When a table has column groups (a ColumnGroup, or a column with sub-columns), the header shows only the leaf columns' titles, so users can't tell which columns belong together. The header should show each group's title in a band above its columns, in both the locked and the scrolling parts.

Today FTable flattens its controls into leaf columns. It recurses through ColumnGroup and takes getAllSubTableColumns of a column, and then it forgets the nesting. The header painted by FExpandTable only knows TableColumns, so group titles never appear. I want the base table to answer "which groups head this column, outermost first". FBaseTable gets a default that returns an empty list, and FTable overrides it. FTable records each leaf's path in a map while addLeaves recurses, treating a column with sub-columns like a group. Putting the query on FBaseTable lets FExpandTable's header ask the base table without knowing FTable.

The header in FExpandTable then grows one band per nesting level. It takes the level count from every column of the base table, not just its own, so the locked and active headers keep the same height. It merges adjacent columns that share a group prefix into one title cell. Columns with fewer groups stretch their own title up over the empty bands. The map has to be cleared on each rebuild. A test should pin down that getColumnGroups returns the group and then the unit for a leaf, and an empty list for an ungrouped column. It should also check that with two levels both header halves are three times a plain header's height, with one column locked.